HotelCategoryAdapter still builds its rows on the old com.travel.app.ui.holder.BaseViewHolder and overrides the old creation hook. It needs to match the updated BaseRecyclerAdapter contract that the other hotel adapters now follow, so that it keeps compiling and still creates its category rows.

Today HotelCategoryAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder. It returns a BaseViewHolder imported from com.travel.app.ui.holder, after inflating item_hotel_category with attachToRoot set to false. The base adapter is moving to BindableViewHolder from app.ui.base and an onCreateItemViewHolder hook, and the sibling adapters are switching together. The hotel facility, comment and filter adapters make the same change, and the baggage price adapter, which already returns BindableViewHolder, only renames its hook. If this adapter keeps the old name with @Override, it probably no longer compiles, or it stops being the method that creates its rows.

The fix is narrow. I rename the override to onCreateItemViewHolder with the same ViewGroup and int parameters, change the return type, and swap the import. The inflation stays as it is. I do not keep a bridge override of onCreateViewHolder here, because the base class should own that dispatch, and that still needs a look. HotelCategoryViewHolder has to extend BindableViewHolder for the return statement to compile, so I check it too. A test should confirm the adapter creates a HotelCategoryViewHolder from item_hotel_category and binds items through the base adapter.